In `searchOutpatientDaySettlementById`, the parameter is named `outpatientDaySettlementEntity1`, which sits right next to the local `outpatientDaySettlementEntity` loaded from the mapper. The two are easy to confuse. The parameter should get a name that says it is the incoming query. Behaviour must not change.

Right now the method takes an `OutpatientDaySettlementEntity` argument called `outpatientDaySettlementEntity1`. It reads only `getId()` from it and passes that to `mapper.selectById`. The result goes into a local named `outpatientDaySettlementEntity`, which is then copied into the VO. Because the two names differ only by a trailing "1", a later edit could easily read a field from the request object when it means the loaded row, or the other way round. The only role of the argument is to carry the lookup id, so I'm naming it `settlementQuery`.

I'm renaming the parameter rather than the local. The local is referenced many times while the VO is filled, and the parameter is used once, so this keeps the change small. The rename is confined to this one method. The signature's type is unchanged, so callers and the interface are unaffected. Parameter names don't matter for overriding in Java. No new test is needed; existing tests of the lookup should still pass as they are.